After recording a track, pausing and resuming more than once, then reopening the map, the recorded track is drawn wrongly. The parts recorded before each pause are joined into one line, so a straight stroke crosses ground that was never covered while paused. The part recorded since the last pause is also drawn only as raw points, with no simplified levels of detail for lower zooms. Each paused part should be drawn as its own piece with a real gap at every pause. The live part should draw at the detail that suits the zoom.

Today the background load of the recording track merges the closed segments of the current track into one list and passes that to the track layer as a single track. Any break between segments is lost. The existing test only covers one pause. It checks that the track layer holds three points for track 64558 and that the third has latitude 45.502, and that check passes whether or not the segments are joined. The live overlay at index 5 is cast to the plain LiveTrackOverlay, and the test waits only for its loaded flag. That matches the current load, which puts the points on the overlay as read, without simplified levels.

The cause is the flattening itself. Passing the current track as a route lets the track layer keep each segment apart and not connect the end of one to the start of the next. I prefer that to stitching gaps back in on the drawing side, which would have to guess where the pauses were. The map activity hands the paused track to the track layer in the same way when pausing, so it should use the route call too. Otherwise the two paths would draw the same data differently. Overlay 5 becomes the line-style live overlay built from the preferences. Its onLoaded keeps the simplified levels, so the load has to build those levels from the locations it reads.

For the test, I extend the scenario to pause and resume twice. Three fixes go in before the first pause, ending at 45.502, then 45.51 and 45.511, then 45.52, 45.521 and 45.522 after the second pause. The closed segments then hold five points. A count alone cannot prove there is no line across the first pause, so I render the layer. The test switches to native graphics mode so pixels are real. It builds a ScreenTileMapView2 on a tile layer that will never be fetched, centred at 45.5055, -73.6 at zoom 15 on a 512 by 512 bitmap, and lays it out. It draws the view once, wipes the bitmap to white, and draws only the track layer.

Two probes settle it. The pixel at latitude 45.5015, inside the first segment, must not be white. The pixel at 45.506 falls between 45.502 and 45.51, in the first pause, and must stay white. Both use the same longitude as the fixes, so they lie on the would-be line. If the segments were still joined, the second probe would hit the stroke.

For the live part, the wait loop must also wait until the tier is set, because the levels arrive after loaded is set. The three points after the last pause share a longitude and lie on a straight line. So the finest level should hold three items and the next level two, keeping only the ends. The last item should be at 45.522. That pins the levels to exactly the points after the last pause, not to anything before it.

One edge case is the draw path of the new overlay. Once the paused track goes to the track layer and the point buffer is cleared, the levels no longer stand for held points and must not be drawn. The guard that compares the buffer size with the finest level handles this, and it probably needs a look in a later test. The TrackPoint import is no longer needed, and the bitmap, canvas, colour, file, graphics-mode, tile-layer, point and overlay imports come in.